Configuring a VK share dialog is awkward: text, attachment images, a link (title and URL), already-uploaded photos and a result listener all have to be set up before showing it. Callers want one chainable way to collect this content and then get a ready dialog.

The dialog is a DialogFragment that already saves its state in onSaveInstanceState and delegates its work to VKShareDialogDelegate, which also defines ShareDialogListener. I want a static nested Builder with fluent setters for text (a CharSequence), attachment images and uploaded photos (lists of strings), a link given as title plus URL in one call, and the listener. build() hands the builder to a new VKShareDialog constructor, which I still have to write. Each setter simply stores its value and returns the builder.

A DialogFragment still needs its public no-argument constructor for recreation, so the builder constructor must sit alongside it, and the copied content probably has to reach the saved state so it outlives recreation. The listener likely cannot be saved that way, so that path needs a look. Unset fields stay null, and a title with a null URL is possible. Tests should check chaining and that built dialogs carry each value, or null when unset.